Uploading a new avatar or header for a group through the preset flow does not update an open group profile screen. The callbacks write the new image URLs into group state and call refresh methods, but that state and those methods no longer match what the group profile screen exposes. The profile screen should show the new images right after a successful upload.

When the upload returns status 200, this callback checks that GroupProfileActivity.instance and its static groupProfile are non-null. It then copies the avatar medium and original URLs and the header original URL from the response into groupProfile.result and calls refreshProfileImages(). The group profile screen now keeps its loaded data in a static field named profileData and refreshes its images through refreshHeaderImages(). So this callback points at a field and method that no longer fit. Sibling callbacks in PresetGroupActivity and ActivityEditPreset each use their own older names (groupProfile, groupDetail, refreshImages), so I am moving all of them to profileData and refreshHeaderImages() together rather than keeping separate aliases.

The behaviour stays the same apart from the names. The null guards, the fields copied, and the log line are unchanged. A 200 response is still assumed to include "avatar" and "header" objects, because optJSONObject returns null when a key is missing. A test should check that after a 200 response an open profile screen holds the new avatar and header URLs and has refreshed its images. It should also check that nothing happens when no profile instance or profile data is present.